The weather detail screen's wide-layout binding still imports BaseToolbar, ActionImageInfoLayout and AnimatedTabBar from the old es.zenritec.core package. Those views now come from es.zenritec.coretemp, so the binding disagrees with its base class and the layout. It needs to reference the relocated classes so the app builds and the screen still inflates.

WeatherDetailFragmentBindingW600dpImpl extends WeatherDetailFragmentBinding. Its imports name BaseToolbar, ActionImageInfoLayout and AnimatedTabBar under es.zenritec.core.presentation. The base binding declares its weatherDetailToolbar, infoLayout, dayHourTab and weatherTypeTab fields with the es.zenritec.coretemp types, and its constructor takes those same types. The casts this impl passes to that constructor therefore no longer match. These three views are being moved from core to coretemp across the app's bindings. AdManagerAdViewLayout is not part of that move and stays in es.zenritec.core.presentation.ads, so I leave that import as it is.

The fix is to change only those three imports and leave the class body alone. Keeping both packages or adding an alias would hide which types the layout really uses. The default WeatherDetailFragmentBindingImpl gets the identical swap, so both variants stay in step. Any fully qualified names in this file's constructor or in the weather_detail_fragment layout XML probably need the same update, and I still need to check them. A build of the app, plus inflating the detail screen at w600dp, should confirm the casts succeed.